The composable-lambda dispatcher that re-invokes screens and cards after recomposition no longer builds against the screens it calls. The notifications entry still expects the old notifications screen model type, and several branches (gift code entry card, language toggle, notifications, payout schedule) hand arguments to their targets as types those functions no longer accept. The language toggle target is also private to its class, so it cannot be reached from here. These screens need to recompose correctly again with the same argument routing and the same changed-flag behaviour.

ComposableLambda2 holds a tag and up to three captured values, and its invoke switches on the tag to call one composable with those values, the composer, and the changed flags. Tag 14 is built by a dedicated constructor that stores clickAction in first, the screen model in second and suspendFunction in third, and case 14 reads them back in that order before calling NotificationsKt.NotificationsScreen. Right now both the constructor and the cast name NotificationsScreenModel, but the notifications screen is probably driven by a NotificationsViewModel now. So I change that type in both places and leave the slot layout alone, because the comment on the constructor ties that layout to the casts in case 14.

The other branches fail for a related reason: the called functions take parameter types that differ from the ones the dispatcher holds. NotificationsScreen, PayoutScheduleScreen and GiftCodeEntryCard probably want their composer as mg0, an unclearly named type, rather than Composer. GiftCodeEntryCard probably wants its modifier as sl2. LoginScreenComponents.showLanguageToggle takes a ValueCallback and a UiModifier, while case 12 holds a SuspendFunction1 and a Modifier2. I could rework what this class captures, or split these tags into their own classes the way some nearby recomposition lambdas (PoolCardUpdate, TeamScreenUpdate) do. But that would change how every caller builds these lambdas. A cast at the call site fixes the build and keeps construction and tag numbering as they are, which matches how some of the new standalone update lambdas already cast the composer to mg0.

Casts move the risk to runtime, so I have to check what actually lands in each slot. For the language toggle, the callback has to be an instance that implements both SuspendFunction1 and ValueCallback. AppRootAction is meant to be that object, so it has to implement SuspendFunction1 rather than plain Function1. Any other object that reaches this tag still needs a look. The Modifier2 in that branch has to really be a UiModifier, and the one in the gift branch has to be an sl2. The composer objects passed in are probably ComposerImpl, so I need to confirm that ComposerImpl is an mg0. If any of these is wrong, recomposition will throw a ClassCastException instead of failing at compile time.

Outside this class, showLanguageToggle is private, so the call from case 12 cannot compile. I make it package-private. It does not need to be public, because both classes live in the same package. Every place that builds the tag-14 lambda also has to pass a NotificationsViewModel, so I'll search for those constructor calls.

A test should build each affected tag with realistic arguments and call invoke with a real composer. It should confirm that no cast fails and that each target gets the same values as before: the argument order, the force bit from updateChangedFlags(i | 1) where it is used, and the raw changed value in the language toggle branch. It should also check that tag 14 still passes clickAction, suspendFunction and the view model in that order.